The app asks for location only when Android says a rationale should be shown, so on a fresh install it never asks, and Bluetooth discovery, which needs location, stays broken. It should ask on first launch. The start example must then follow that first-launch flow, with the user allowing location.

Today StartExample builds MainActivity with setup(), then creates SCWorkService and assumes the activity already started it. That assumption holds only because onCreate starts the service directly unless the permission is missing and a rationale is due. Under Robolectric a rationale is not due by default, so the request path never runs. Once MainActivity asks whenever ACCESS_COARSE_LOCATION is not granted, a plain Robolectric launch, where the permission is not granted, takes the request branch and does not start the service. The example would then no longer describe a real start.

I could grant the permission before setup(), as AppTest now does in its @Before. That would skip the question the app now asks on first launch, though. Instead I want the example to tell the real story: the activity asks, the user allows location, and the result starts the service. So after setup() I grant the permission on the activity's shadow, so any later permission check sees it granted. Then I call onRequestPermissionsResult with request code 1, which is the code MainActivityTest expects for this request, and PERMISSION_GRANTED. This needs the Manifest and PackageManager imports. The rest of the example, creating the service and fetching SCModule, should then work as before. That is what this example should confirm.